The camera capture path in the file chooser fragment builds its photo file and content URI from a cached `mContext` field. Other fragments are moving off cached host contexts. The wanted outcome is that this code uses the fragment's live, attached context, so it no longer depends on a cached field that may be stale or unset.

Right now the camera branch in `FileChooserFragment` creates the output file as `File(mContext.filesDir, "$fileName.jpg")`. It then asks `FileProvider.getUriForFile` for a URI, passing `mContext` and `mContext.packageName + ".FileProvider"`. `mContext` is a cached reference held somewhere up the base-fragment chain. Similar fragments are being switched from `hostContext` to `requireContext()`, so this one should match. That way the context always comes from the current attachment and not from a field whose lifetime I don't control. `context?.let` would also work, but here the file and URI are needed to build the intent. Failing fast with `requireContext()` matches what `TextAnswerSurveyFragment` and `ReferralScanSuccessFragment` do.

If the fragment is detached, `requireContext()` throws `IllegalStateException`. That exception is not caught by the existing `IOException` catch, so I should check that this path only runs while the fragment is attached. Probably that's true, since it runs from a user action. The FileProvider authority string stays the same. A test should check that the photo file sits under the attached context's `filesDir` and that the URI uses the `packageName + ".FileProvider"` authority. I also need to check whether anything else still reads `mContext`.